When a task in the "my sent tasks" list is marked complete, the success reply sometimes updates the wrong row. If the row's view holder is reused for another item before the reply comes back, a different task gets status 3. The row that was actually tapped should always be the one updated.

Right now MyTaskSendCallback keeps a reference to the MyTaskSendViewHolder. When the reply has result_code "0", it reads holder.position and sets task_status to "3" on that index of clickListener.adapter.taskList.data, then calls notifyDataSetChanged. The network call is asynchronous, and list view holders are probably recycled while the user scrolls. Because of that, by the time the reply arrives, holder.position may already point at another item, and the wrong task is marked done. My fix is to copy viewHolder.position into a final field in the constructor, which runs when the request is made, and to index the data with that field. I keep the holder field because other parts of the callback may still use it; that needs a quick check.

One edge case: the list could be reloaded and shrink or reorder while the request is in flight, so the stored index could go stale or out of range. This change does not handle that. A test should build the callback, change the holder's position, deliver a success reply, and check that the original index ends up with status "3" while the new index is untouched.